The admission detail screen crashes if it is opened without a university in its intent. The header already handles this case by leaving itself empty, but two other places still read the university's name or code and hit a null. The screen should open in this case, with no header, no school title, and a working majors tab.

In the intent-reading code, mFamousUniversities is replaced by whatever getSerializableExtra returns. When the extra is absent, that is null. The header block is already guarded by a null check. The action bar title call sits after that block, though, and calls mFamousUniversities.getSchoolName() with no guard. In the fragment pager, case 1 calls mFamousUniversities.getSchoolCode() when it builds MajorAdmitionFragment. Either call throws a NullPointerException when the extra is missing.

For the title, I'll move setMyActionBarTitle inside the existing null-guarded block, so the title is skipped along with the header. I'll also update the nearby comment to say so. I prefer this to building a title from an empty name, because a title that reads only "passed details" is misleading.

For the majors tab, I'll pass null as the school code when the university is null. MajorAdmitionFragment.newInstance already puts schoolCode into a Bundle as a String, so null is accepted there. The request would then go out without a school code, and whether the server tolerates that still needs a check.

SchoolAdmitionFragment.newInstance also receives mFamousUniversities, so it probably needs a look for null handling too. A test should start the activity with no "mFamousUniversities" extra, check that it does not crash, and switch to the majors tab.